KandaContent keeps its titles and subtitles in raw List fields, so every getter has to cast to String. This produces compiler warnings and leaves room for non-string entries. The lists should be typed as strings so the compiler checks what goes in and callers get Strings back without casts.

Right now KandaContent declares titles and subtitles as raw List and builds them as raw ArrayList. getTitle and getSubtitle cast the result of get(index) to String, and that cast only holds because of what gets added elsewhere. The cleanest fix is to declare both fields as List<String> and create them with the diamond operator. The casts in the getters then become redundant and can go. Behaviour stays the same: the header default and the index-based lookups are unchanged, and an out-of-range index still throws from get.

The same raw-type pattern is in ShlokaAdapter, whose static shlokas list and CharSequence cast get the same treatment. While tidying, I'll drop the pointless local aliases: the inflater copy in getView and temp1 in BhagavadgitaActivity. Any code that adds to these lists probably needs a look, because adding a non-String now fails to compile. A test should confirm that getTitle and getSubtitle return what was added at each index.